The floating performance card on the lock screen (CPU temperature, memory and disk tiles plus one ad slot) is still tied to an older native-ad SDK and an older stats reporter. The rest of the locker module is moving its ad loading, ad view binding, ad reporting and click logging onto one shared ad library and one logging proxy. This view should move with it, so the module no longer depends on two stacks. Users should see no change: the same single ad in the slot, the same tile taps, and the same click events under the same names.

Right now this view loads its ad through an AdController built with an inline AdConfig and an AdRequestListener, then calls load(0L, 0L, …) with an AdListener. When an ad arrives, it stores the NativeAd, makes the ad slot and the items layout visible, and binds title and icon through newViewBinder().setRootView(…). It sets isAdImpress and registers itself as the NativeAdEventListener. On hide and in onAdGone it calls release() on the ad. Taps on the three tiles go through StatsReporter.logEvent with the "smart_locker" category and one action string per tile.

The need comes from outside this file. ChargingView, ChargingAdCardsHelper and BatteryLockerConfig are all being moved to the com.lanvavik.cnlibs.ads types. BatteryLockerConfig now hands out an AdReporter.Factory built with nativeFactory(...).setPositionId(...) instead of an ExitHandler session. If this view stays on com.adsdk.core.ads, the locker keeps two parallel ad stacks, and its reporter no longer matches the type the rest of the module uses. So I am doing a straight type-for-type migration here.

The mapping is mostly one to one. NativeAdLoaderHelper takes the place of AdController, INativeAdConfigProvider of AdConfig, and INativeAdRequestCallback of AdRequestListener, whose onAdRequestFailed signature is unchanged. The load call becomes loadAd with the same two zero arguments and an INativeAdLoadCallback, and the field type becomes INativeAdModel. Binding moves to getViewBinder().setContainerView(…) with the same title and icon view ids. Registration moves from setEventListener to addAdBindCallback, and the view now implements INativeAdBindCallback, so onAdShowed, onAdClick and onAdImpression just take INativeAdModel. Both release() sites become adGone(). From the name, that is probably the new library's counterpart for telling the ad it is no longer visible. I should confirm it frees what release() did before relying on that. The reporter follows the same pattern as ChargingView, using AdReporter.nativeFactory("locker_icon", "icon_ads").setPositionId(getAdPositionId()), so the reporting keys stay as they were.

I could keep the old class names and put a thin adapter over the new library, which would make this file a no-op. But the sibling files are migrating directly, and an adapter would only keep the stale names alive. I prefer to match them. For click logging I switch StatsReporter.logEvent to ProxyAlexLogger.logSimpleXALClick and keep the same category and action strings, so dashboards keyed on those names keep working.

A few things need care. Switching from setEventListener to addAdBindCallback changes the wording from replacing a listener to adding one. Since the load only runs while isAdImpress is false, and onAdLoaded sets it, I expect at most one registration per view. I should still check that the library does not fire onAdLoaded more than once per request. Timing also matters: registration still happens after bind(), so an impression fired during bind may not reach onAdImpression. That handler is empty, so nothing depends on it today. The rest of the config provider's overrides are not touched here, and I should check that INativeAdConfigProvider declares the same methods, or the anonymous class will not compile. Other code that refers to the old SDK from this module still needs a look.

A test should check four things. A first refresh triggers exactly one loadAd and a later one does not. onAdLoaded makes the ad slot and items layout visible and binds the title and icon ids. Hiding the view and onAdGone both reach adGone() when an ad is present and do nothing when mAd is null. Each tile tap logs the same "smart_locker" action string it logged before.